The envelope code names the same values differently from one layer to the next. The identifier-type integer is `customIdHashType` in `EnvelopeProvider`, `it` in `EnvelopeNetworkProvider.getEnvelope`, and `count` in the test-mode provider. The geolocation and application ID become `invokedFromWindow` and `clientId` inside the provider's private helpers. These names confuse readers and invite mistakes, for example thinking the integer only applies to the custom ID, when in fact it tags whichever identifier is present. Use one consistent, descriptive set of names throughout, with no change in behaviour.

Right now `EnvelopeProvider` takes `customIdHashType: Int` and passes it down unchanged. In `EnvelopeNetworkProvider.getEnvelope` the same parameter is called `it`. That is especially misleading there, because the body uses it as `if (sha1 != null) it else null`, and it reads like a lambda receiver. The comment above that call also refers to `it`. Meanwhile the private `updateEnvelopeBasedOnStatus` and the private fetch helper in `EnvelopeProvider` take `invokedFromWindow` and `clientId`. Yet their callers pass `geolocation` and `applicationId`, and the network layer uses those names too. `TestModeEnvelopeNetworkProvider.getEnvelope` calls the integer `count`. The value is really the type tag applied to every non-null hash or custom ID, not something specific to the custom ID, so `identifierType` fits best.

I'm settling on `identifierType`, `geolocation` and `applicationId` everywhere. The last two already appear in the public entry points and the network layer, so matching them costs nothing. I'll also rewrite the comment in `EnvelopeNetworkProvider` to say `identifierType`. In the test-mode refresh I'll rename the local `envelope` to `refreshedEnvelope`, because it replaces the envelope that was passed in. The new name makes that replacement obvious and keeps the log line readable.

These are parameter renames. Kotlin named arguments could break at call sites that pass these parameters by name, so I still need to search for `customIdHashType =`, `it =`, `count =` and the old helper names, probably in tests. The two helpers are private, which limits their reach. Overriding functions must keep the same positional order, and they do. No behaviour should change. The existing tests that check the per-identifier type slot, where only the sha256 pair is populated when only sha256 is given, should still pass and act as the regression check.